The range slider has two problems. When a touch lands where both thumbs' hit areas overlap, the slider does not commit to a thumb until the finger moves, so a close but not stacked pair can move the wrong thumb. Such a touch should grab the nearer thumb. Also, the last scale label near the right end is drawn too far left and should end at the track's end.

On ACTION_DOWN, the branch that runs when the touch overlaps both thumbs always sets mDraggingType to DraggingType.BOTH and records mTouchX. The first horizontal move then picks a side by direction: rightward picks right, leftward picks left. That fallback only makes sense when the thumbs are really on top of each other. If they are just near each other, the user clearly pressed one of them, and the direction rule can pick the other. So I keep BOTH only when rightThumbX - leftThumbX is under 1f, where the thumbs can't be told apart. Otherwise I compare abs(touchX - leftThumbX) with abs(touchX - rightThumbX) and choose LEFT or RIGHT. An exact tie goes to LEFT. This needs a kotlin.math.abs import. A test should cover three cases: stacked thumbs still resolving by move direction, a touch nearer either thumb locking to it at touch-down, and the tie case.

The label fix: when scaleX + textWidth exceeds sliderEndX, the text is drawn at sliderEndX - textWidth. The centred branch passes scaleX directly, so textPaint probably uses centre alignment, and that position puts the label's right edge half a width short of sliderEndX. Anchoring at sliderEndX - textWidth / 2 makes it end at the track end. I should confirm textPaint's alignment before relying on this.